The registry lookup in ISMMain's start handler falls back to a hard-coded magic number, 1099, when the port system property is absent. The fallback should come from the standard RMI registry default instead of a bare literal, so readers see its meaning and it cannot drift from the RMI convention.

Right now start() calls LocateRegistry.getRegistry with Integer.getInteger(PORT_PROPERTY, 1099). If the property is missing or cannot be parsed as an integer, the literal 1099 is used. That number is the conventional RMI registry port, but nothing in the code says so. java.rmi.registry.Registry already exposes REGISTRY_PORT for exactly this purpose. I'll import Registry and pass Registry.REGISTRY_PORT as the default. I could add a private constant in ISMMain next to PORT_PROPERTY, but the JDK constant already names the concept and keeps the value tied to RMI itself.

Behaviour stays the same. The property still wins when it is set, and the default still resolves to 1099. The RemoteException handling through Services.getLogger() does not change either. A test should check two things: with the property unset, the registry passed to Services.setRegistry targets Registry.REGISTRY_PORT; with the property set, its value is used. No other code needs to change for this.